The model classes in this package, InfoDetail among them, extend an unclearly named base class `a_2` and mark their JSON fields with an opaque `@c(a=...)` annotation. Nobody can tell at a glance what these are. The models should use the standard, readable Gson annotation and a clearly named base class, so the JSON mapping is easy to understand and maintain.

Right now InfoDetail extends `a_2` and imports `com.c.a.a.c`. Each field (module, msgUrl, icon, name, timeStart, timeEnd, origin, imgUrls) carries `@c(a="...")` with its JSON key, and bannerList has no annotation. I take `@c` to be Gson's serialized-name annotation under another name and `a_2` to be the shared list-group model base, but those names say nothing to a reader. I'll switch to `@SerializedName` from `com.google.gson.annotations` and extend `BaseModel` in `com.pelrirex.listgroup.model`. Every JSON key string stays exactly as it is, so the wire mapping doesn't change. imgUrls stays a single String, and bannerList stays unannotated.

The same import and annotation swap has to go through every sibling model: Library, Parking, Line, Health, InfoTypeList with its nested InfoType and BannerInfo, Recent, AppInfo, RecentEvent and SuperHotel. `BaseModel` also has to exist where `a_2` was, which still needs a look. A test should deserialize a sample InfoDetail payload and confirm each field is filled under its unchanged key.